When a foe strikes a hero whose martial manual has a learned passive skill (玄龟诀's 玄龟不动, for example), the passive's banner should appear during the foes' turn. A manual whose passive is not learned (青龙诀's 青龙护体) should show no banner. Nothing checks this today, so it can break unnoticed.

The headless Screen in the tests records drawn text and tops, but a passive banner is probably a framed region, not only text. So shows() cannot tell whether one banner was drawn, two, or none. I'll make drawRegion also log each region's width and height into a "|"-separated buffer that starts with "|". A static frames(width, height) helper then paints once and counts the non-overlapping occurrences of the exact "|WxH|" token, so two such regions drawn back to back count once. Splitting with limit -1 keeps trailing empty pieces, so a match at the very end still counts. It counts exact sizes only, so some other region that happens to share the size would also be counted.

The test starts a new game and gives hero 0 the manual at level 0 with that class id. It presses DOWN then POUND, which per the test's own comment is a failed escape, then runs four frames to reach the foes' hit. It should pin exactly one 120x40 frame for manual 3 and none for manual 0, so both showing and not showing are covered.